The selector and calendar adapters expose scroll-listener hooks named setTouchScrolling and onScrolled. These names describe when fragments call them, not what they do, so callers misread their purpose. The hooks should be named after their effect: turning on the load check and auto-loading when needed.

Today each timeview fragment wires an AbsListView.OnScrollListener. It calls setTouchScrolling(true) on the selector or calendar adapter when the state becomes SCROLL_STATE_TOUCH_SCROLL, and it calls onScrolled() from every onScroll. The names tie the adapter to one caller's event, yet the adapter probably just turns on a check and then loads more items if the list is near its end. I want the names to say that: setLoadCheckEnabled and autoLoadIfNeeded. I considered keeping onScrolled as a thin alias, but two names for one behaviour would keep the confusion alive, so I rename the methods outright.

This is a pure rename with no change in behaviour. The instanceof SelectorListAdapter guards and the CompositeAdapter casts stay as they are. Every caller has to follow: this fragment, RefillTimeviewView and RefillSpecifyFragment, plus the adapter classes that declare the methods. A grep for the old names should come back empty. The compile is the real test, but any existing adapter test should still show that loading triggers only after a touch scroll.